The puzzle activity no longer compiles against the project's current layout. Its puzzle helper class and bitmap loader have moved to other packages, and the activity still imports them from the old ones. Its untyped null calls to get the default preferences also may not resolve when building for the Robolectric tests that now drive the activity from the launcher. I want the activity to build and run under those tests, with its saved-progress behaviour unchanged. Two comments around resetting the board also describe the saved order as being written, when it is actually read back, and should say what really happens.

The activity imports BitmapLoader from imaging and PuzzleUtils from utils. The helper class now lives in util; its copy there holds puzzleKey, saveTileOrder, saveProgress, gridSizeFor and the other calls the activity uses. BitmapLoader now lives in calendar.style. The package name is unclear to me, but that is where the class is, so I import it from there. Until both imports point at the new packages the file does not compile, so this part is required.

Every preference read and write in the activity goes through getApplicationContext().getSharedPreferences(null, 0). That happens in the full-screen toggle, the saved-progress check in onCreate, the progress bars, the restore of FullScreenState, the solved-flag write and the mode setup. A bare null is only accepted when a single overload takes a reference type as its first argument. Against the Android jar that the Robolectric tests compile with, a second overload is probably visible, so the call becomes ambiguous. The new helper, the unlock checker and the test all write (String) null. Adding the same cast at each call here keeps the activity on the same default preferences file as they are. One option is to route these reads through the helper's private preferences method, but that method is private, and changing the helper is outside this task. The cast changes nothing at runtime, because the String overload is what was chosen before.

The second issue is the comments. resetBoard removes the board's views, calls buildBoard, then calls PuzzleUtils.saveProgress. Despite that name, the helper only reads: for each slot it takes the stored tile value, defaulting to the slot's own index, writes it into tileOrder, and sets the matching layout params on child i. The comment in resetBoard says the save happens after the rebuild. The note in onCreate says resetBoard saves the new order to preferences. Both are wrong. I rewrite them to say the saved order is put back after buildBoard, because buildBoard resets tileOrder to the solved order. I keep the method name as it is, because renaming it would spread into the helper and the tests.

The edge cases are in the restore path, not in my edits. A missing key for a slot puts that tile back in its home slot. saveProgress also indexes boardLayout.getChildAt(i) directly, so it relies on buildBoard adding the children in home order and on gridSize matching the mode. The existence check uses the key puzzleKey plus "tile0" on both paths, and that stays the same. A solved board has its tile keys removed by saveTileOrder, so the next game falls into the shuffle branch. I am not changing any of this.

Other files probably need a look too. Any code still importing utils.PuzzleUtils or imaging.BitmapLoader will break the same way, and a leftover copy of the old helper would be confusing. The unlock checker already uses the new package and the cast. I should grep for the old imports and for other uncast null preference calls.

Tests should pin down the restore. Save a known 3 by 3 order for Demo image 1 and open the puzzle through HomeActivity. Choose the 3 by 3 mode and check that tileOrder equals the saved order and that each tile carries the layout params of its slot. They should also check that FullScreenState survives a toggle and a reopen. Finally, they should confirm that solving writes the flag that makes the progress bar read 100 and clears the tile keys.